The pager adapter class in the adaptvideer package is named ViewPagerAdamovepter, an odd misspelling that is hard to read, search for and type. It should carry a plain, conventional adapter name. Every place that uses it, including ModuleTest, needs to keep compiling and passing.

The adapter class extends FragmentStatePagerAdapter and takes a Context and a FragmentManager. Its name is ViewPagerAdamovepter, which is unclear and reads like a mangled form of ViewPagerAdapter. I am renaming the class to ViewPagerAdapter and moving its source file to match. The constructor signature and superclass stay as they are. Kotlin does not require the file name to match the class, but keeping them aligned avoids confusion.

Every import and constructor call has to follow the rename or the build breaks. In ModuleTest that means the import and the adapter constructed in the pager test. Any activities or fragments elsewhere that create the adapter probably reference the old name too, so I need to search the project for it. The pager test still calls addFragment twice and checks that count is 2. It should keep passing with only the adapter name updated, which shows the rename leaves behavior unchanged.